The Hi album's video download skips files it believes are already on the phone. To decide that, it checks a hardcoded absolute storage path under one particular package and vendor folder. When the app's real download directory is somewhere else, the check looks in the wrong place, so files that are already downloaded get queued again. The check should look in the directory where the app actually saves its downloads.

In HiAlbumPresenter2, the loop that builds downloadFiles walks callback.getItems() in reverse. It queues each selected HiCameraDevice unless FileUtils.exists finds it at a fixed string: a literal /storage/emulated/0/Android/data/... path ending in Vendor/Movie/ plus getStrFileName(). That literal is tied to a single package name. The other Hi album presenters use different literals, under a different package and vendor folder. So whether the "already downloaded" check means anything depends on which build is running. I'll build the path from FileUtils.rootDir plus "/Movie/" plus the file name. That keeps the Movie subfolder and bases the check on the same root the download code probably writes to. Adding another per-app literal would only repeat the same mismatch.

The adapter type also moves. PlaybackCallback is now imported from app.common.hi, which matches the other Hi presenters, and callback.getItems() still exists on it. I should still confirm that rootDir has no trailing slash and that it is set before this code runs. A test should place a file under rootDir/Movie and check that selecting it queues nothing, while a missing file is still queued.